When a user publishes a post from the type-1 push details screen, the submitted request carries the wrong value in the slot just after the charge field and before the two chosen times. It sends `bidingState` instead of `mode`, so the server probably stores something other than what the user picked. Published posts should carry `mode`, whether or not images are attached.

There are two paths to `getPushContent` in this activity. One sends an empty image string and the other sends the uploaded `img`. Both currently pass `bidingState` as the argument between `type1EdittingCharge` and `type1ChooseTime1`. Both paths are built the same way, and the wrong variable is in each of them. Fixing only one would make the result depend on whether the user attached a picture, so both calls change to `mode` and nothing else in the argument list moves. I am not rewriting the signature or collapsing the two calls into one helper. The bug is a wrong argument, and keeping the fix to that argument makes it easy to review.

I still need to check how `mode` gets its value: whether it has a sensible default when the user submits without touching the selector, and whether `bidingState` is used anywhere else or is now left unused. A test should submit once without images and once with images. Each time it should check that the parameter in that position matches the selected `mode` and that `bidingState` does not leak through.